Our own media code, such as MediaItemSelectedEvent and the media tasks, does its null-parameter checks through an unclearly named helper imported from an unrelated analytics package. Those checks should use the standard Kotlin runtime's null checks instead, so the code doesn't depend on that helper and reads plainly.

Right now the MediaItemSelectedEvent constructor calls h4_2.i(mediaItem, "mediaItem") before it stores position and mediaItem. The helper comes from com.google.android.gms.internal.measurement. Its name says nothing. It also ties our event class to another library's internals for what is just a non-null parameter check. From the name string and the call pattern, it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, which throws on null and names the parameter. So I swap both the import and the call. Nothing else changes: the assignments stay, and the event still has no equals.

The same helper appears in MediaFavoriteUpdater, MediaEditViewModel, MediaProcessor, AlbumMoveTask and probably other files. Each of those needs the same swap. The h4_2.f calls map to Intrinsics.checkNotNull. I still need to check that kotlin-stdlib is on this module's classpath. A test should show that passing a null mediaItem still throws before any field is set. The exception should name "mediaItem", and the exact exception type should be checked against the runtime.